Purchase invoices now get saved locally, each with its lines. The pending-sync count does not include unsynced purchase heads or lines. So the app can look fully synced while purchases still wait to upload. The count should include them, so users know when data is still pending.

SyncDao.countUnsynced adds up subqueries over the synced tables into one Flow<Int>. Some tables use isSynced = 0 and CustomerType uses dirty = 1. JualHead and JualDetail are already counted, but BeliHead and BeliDetail are not. Those two are becoming Room entities, and each carries an isSynced Int defaulting to 0. A purchase saved offline would therefore never show in the pending badge.

The fix follows the existing pattern: two more COUNT subqueries with isSynced = 0, head and detail counted separately as the sales tables are. Rows with isDeleted set but not yet synced still count, which matches the other tables because none of them filter on deletion. Room observes every table named in the query, so the Flow should re-emit on Beli writes. Both tables need registering in the database entities list, with a schema version bump or migration; I still need to check that. A test should save a purchase and expect the count to rise by one head plus its detail rows, then fall after marking them synced.